The generated data-binding classes, such as the product info binding, override base-class methods with names like e, h, j, n and v, and call helpers like m, i, c and q. Their component parameter has the type f_2. Nobody can tell from these names what a method does. That makes the dirty-flag logic hard to review, and these classes no longer line up with the binding library's documented API. Every binding class should use the library's own names for these overrides, helpers and types. Runtime behaviour must not change.

Right now ProductInfoBinding extends ProductDetailBinding and overrides five methods: e, h, j, n and v. The constructor takes an androidx.databinding.f_2 component and builds its view slots through ViewDataBinding.m. It then calls j(), which overwrites dirtyFlags with 2 and calls q(). The method v handles only variable id 10. It ORs bit 1 into dirtyFlags, calls c(10) and q(), and returns true. For any other id it returns false. The method h reports whether dirtyFlags is non-zero. The method n always returns false. Inside e, the group and info rows are inflated through ViewDataBinding.i.

The logic is fine. The trouble is that none of these names say anything. The comments have to explain that j() is the full invalidation and v() is the variable setter, because the names cannot. These are overrides of ViewDataBinding and calls into it, so I will use the library's names: DataBindingComponent for the component type, and mapBindings, inflateInternal, notifyPropertyChanged and requestRebind for the helpers. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

I could keep the short methods and add readable wrappers around them, but that leaves two names for one operation. Every @Override in these classes has to match the base class exactly. So once the base class uses the real names, the subclasses must be renamed in the same step or they will not compile. That is why UpdateStatusBinding, PickerListBinding, InputGroupsBinding and the other binding classes change along with this one.

In those other classes, the elevation call moves to adapters.BindingAdapters, and PickerListBinding's tertiaryView field becomes extraView. Both names come from classes outside this file, so I still need to check that those declarations were renamed. onFieldChange becomes protected. Narrowing the visibility only compiles if the base declares it protected, which is probably the case, but I should confirm it. I am deliberately leaving the other odd names alone for now, such as androidx.databinding.e, g_2.a, x5.h_2, i6.h_2.d and the j field on the child bindings. Renaming them would touch more than the binding API, and they need their own look.

A few edge cases have to behave exactly as before. The constructor still calls invalidateAll, which still sets dirtyFlags to 2 rather than ORing into it. That means a pending bit 1 is dropped. Bit 2 alone still passes mask 3, so the product is re-read and the texts stay null while no product is set. setVariable with any id other than 10 must still return false without notifying or requesting a rebind. onFieldChange still returns false, so only setVariable and invalidateAll can mark the binding dirty. Calling invalidateAll from the constructor still dispatches to the subclass override, just as j() did.

A test should pin down this flag behaviour under the new names. After construction, hasPendingBindings should be true until executeBindings runs, and false after it. setVariable(10, product) should return true and lead to a pass that fills the label and description views from the product. Any other id should return false and leave hasPendingBindings unchanged. invalidateAll after a setVariable should still produce one full pass that reads the product. A compile check across all binding subclasses catches any override that missed the rename. I should also confirm that the group, vertical-info and horizontal-info layouts still inflate through inflateInternal with a null parent and no attachment.